The EXIF DateTime written by ExifUtils follows whatever the device's default locale is. On devices set to languages with non-Latin digits, the timestamp can come out in those digits, which breaks the ASCII "yyyy:MM:dd HH:mm:ss" format that EXIF readers expect. It should always be written in standard ASCII digits.

Right now ExifUtils builds TAG_DATETIME with a SimpleDateFormat created from only the pattern "yyyy:MM:dd HH:mm:ss". That constructor picks up the default locale's formatting symbols. Under locales such as Arabic or Persian, the digits can be rendered as native numerals, so the value put into ExifInterface would no longer be the ASCII string the EXIF spec requires. The intent, per the nearby comment, is only to stamp the current time in the default time zone. The locale should not matter.

My fix is to give the formatter an explicit Locale.US, which also means importing java.util.Locale. Time zone handling stays the same because the time zone is not tied to the locale argument. A test should set the default locale to something like "ar" and check that the written DateTime contains only ASCII digits and matches the expected pattern. Other date formatters elsewhere in the project probably need the same check.